Several invoice, credit-card, date-dialog and HTTP callback classes name variables and parameters generically, as str, s, msg, num or obj. Some names are even misleading, such as a post-code setter whose parameter is called address. Rename them to say what they hold so the code is easier to read and maintain, without changing behavior.

In the invoice activity's result handler, the request-code-110 branch reads the "intent_invoice_content" extra into a local called str. It then puts that value in mTextContent and passes it to mPresenter.notifyContent. The comment above the branch explains why both need the value. The name str says nothing about what the value is. I'll call it content, which matches the extra key and the presenter method. The rename is purely local, so the flow, the early return and the other request codes stay the same. The null case, where the extra is missing, also behaves as before.

The same vague naming shows up elsewhere. The InvoiceFormView interface uses str for every String or CharSequence parameter. InvoiceEditElectronicFragment implements it with s, msg, and address on setPostCode. The response callbacks call the body string str, and TimeSelectDialog uses obj and str. CreditCardAddStepOnePresenter has a num parameter. I'll rename all of these consistently, including javadoc @param tags and comments that mention the old names. Parameter names are not part of Java's override contract, so renaming them in the interface won't break its implementors. Any remaining implementors still need a look for consistency. There is no behavior to pin down in a test. Compiling and running the existing flows is enough to confirm nothing moved.